The record row's list updater does not compile against the current library and model code. The untyped result of toMutableList cannot be stored as an ArrayList, and the ViewAll singleton is referenced under a name it does not expose. The row should build and show its records followed by the "show all" tile.

The updater filters the incoming items down to RecordBlock entries. It copies them with CollectionsKt.toMutableList into a fresh list, appends the ViewAll tile, and hands the result to adapter.setItems. Two things break it. First, toMutableList is called on a raw arrayList, and its declared return type is not ArrayList, so assigning it to recordBlocks needs an explicit cast, and the argument needs a Collection cast. Second, the ViewAll object is reached as RecordBlock.ViewAll.instance, but a Kotlin object's singleton field is INSTANCE. That matches how the adapter now uses RecordBlockDiffCallback.INSTANCE.

I keep the same steps and only correct the types and the singleton name. Rewriting the lambda is not needed. The comments still hold: the list is a new copy, so appending never changes the block's records, and ViewAll stays last even when no records pass the filter, so an empty block gives one entry. I should confirm that toMutableList really returns an ArrayList at runtime so the cast holds. A test should check that setItems receives the filtered records followed by exactly one ViewAll, including when the input is empty.